The car-nearby job class refers to the job dispatcher, location and support-library APIs through single-letter class and method names such as `e`, `g`, `r`, `s`, `y`, `f`, `a(...)`, `b(...)` and `j()`. Nobody can tell from reading it which job settings are applied, which lifecycle callbacks are overridden, or which location call is made, so it is hard to review and risky to change. The class should use the libraries' real, named public API throughout, with its comments updated to match. Scheduling, cancelling, start/stop behaviour and the location-triggered fine-list request must stay exactly as they are.

Right now `CarNearbyJobDispatcher` extends a class named `s` and overrides `a(r)` and `b(r)`. It builds its dispatcher as `new e(new g(context))` and schedules through a chain of overloaded `a(...)` and `b(...)` calls ending in `j()`, then passed to `dispatcher.b(...)`. On a "device_connection" response it gets a location client from `f.b(this)`, checks permissions through `android.support.v4.app.a.b`, and attaches an anonymous `com.google.android.gms.e.e<Location>` whose `a(Location)` sends the fine-list request. Behaviourally this is fine. The problem is that every name is opaque, and the comment on "fine_list" even says `b(r)`, which means nothing to a reader.

The fix is to express the same calls through the documented types. These are `JobService`, `JobParameters`, `FirebaseJobDispatcher` with `GooglePlayDriver`, and `Trigger`. For location they are `FusedLocationProviderClient` from `LocationServices`, `ActivityCompat.checkSelfPermission`, and `getLastLocation().addOnSuccessListener` with an `OnSuccessListener<Location>`. The lifecycle overrides become `onStartJob` and `onStopJob`. I could have left the calls alone and added explanatory comments, but comments over unreadable calls drift and still leave the code itself unclear. Real names make the intent self-evident and match how the sibling classes are being treated.

The delicate part is the builder chain, where several different setters share the name `a`. I map them by argument type and position. The class argument becomes `setService`, the string becomes `setTag`, `b(true)` becomes `setRecurring(true)`, and the `y.a(60, 60)` trigger becomes `Trigger.executionWindow(60, 60)`. The int 2 becomes `setLifetime(2)`, `a(false)` becomes `setReplaceCurrent(false)`, and the int array becomes `setConstraints`. `j()` becomes `build()` and the outer `b(...)` becomes `mustSchedule`. Cancelling maps `a(jobTag)` to `cancel(jobTag)`. I keep the literal `2` and `new int []{ 2 }` rather than swapping in named constants. Choosing a constant would be a claim about meaning that I would want to verify separately, and the point here is zero behavioural change.

Several quirks stay exactly as they are. `onStopJob` still returns `fineListReceived`, so it is true only after a "fine_list" response on this instance. The permission check keeps its empty branch, so the response is dropped unless at least one of fine or coarse location is granted. The success listener still ignores the `Location` value and just sends `RabbitRequest.fineList()`, whether or not it is null. `onStartJob` keeps its existing body and comment. I also update the "fine_list" comment so it refers to `onStopJob`.

The same renaming is happening across the project. `BaseFragment` moves to `onCreate`/`onDestroy`/`onActivityCreated`, `MapFragment` moves to `animateCamera`, `getMapAsync` and so on, and `RabbitService` moves to the named RabbitMQ client types. So this class should land alongside them. I need imports for the new types and for `ActivityCompat`. Any other code that references this job's methods by their old single-letter names probably needs a look too.

A test should pin the scheduled job. It should check that it has the service class, the tag, recurring true, a 60–60 execution window, lifetime 2, replace-current false and constraints {2}, and that `cancelJob` cancels by that same tag. It should check that `onStopJob` returns false until a "fine_list" response arrives and true afterwards. It should check that "device_connection" with neither location permission sends nothing, and that with a permission granted a successful last-location lookup sends exactly one fine-list message. Beyond that, the class has to compile against the real library signatures, which is the main check that each overload was mapped correctly.